Every host-driven test class in the moustache mod repeats the same setup. Each declares its own temp directory and host field, writes a config file, and restores defaults after each test. The join, set madness, wait-for-escape sequence is also copied between classes. This boilerplate drifts between files: the catch test, for example, manages its config file by hand. I want these test classes to share one common setup so that each test states only what is specific to it.

Today CycleLifecycleTest declares a @TempDir run path and an ExampleHost field. In @BeforeEach it builds the host and calls config(host, ...) with a JSON fragment that has no outer braces. In @AfterEach it calls defaults(host). Its escapedAt helper joins the player at level 4, runs "moustache madness N", then ticks until escaped within 40 ticks. CycleEscapeTest and CycleSaveTest have the same shape. CatchMoustacheTest writes and deletes config/moustachemayhem.json itself and keeps its own copies of data and lastSyncEvent.

I'll move the temp dir, the host field, host construction with an optional config, and config teardown into a shared base class that these tests extend. Config strings become full JSON objects, braces included. A base class fits better than more static helpers in CycleSupport, because the run path, the host, and the per-test cleanup are all instance state tied to the JUnit lifecycle. Helpers alone would still leave every class declaring fields and an @AfterEach. The join-madness-escape trio also goes into one support call, joinedUntilEscaped(host, name, madness). It presumably keeps the level 4 and the 40-tick limit, which is worth confirming.

The edge case is CycleSaveTest's restart. It rewrites the config and then builds a second host on the same run directory. That means config() without a host argument has to write to the shared run, and newHost() with no argument must not overwrite it. Teardown must still restore defaults after the host is replaced. The tests themselves pin the behaviour: lifecycle assertions, such as state ESCAPED after one countdown second, must keep passing unchanged.